Native layouts misbehave in three ways. Data passed to the view builder right after asking it to build a layout can be lost if the layout isn't built yet. Addresses starting with https are not handled like http ones, so images and web pages given that way don't load, in data, layout backgrounds/src, or list rows. And when a state color or selector image defines only normal and pressed, an enabled button can show the wrong look, because the catch-all entry ends up first, especially when the normal image loads before the pressed one. All three should just work.

As I understand the current flow, `ViewUtil.createView` builds asynchronously and reports the root through `LoadViewOnListener.loadSuccess`, while `setStaticData` binds data to whatever views exist. If a caller hands over the data in the same breath as `createView`, the layout is probably still being fetched or parsed and the data has nothing to bind to. I still need to check whether it is dropped outright or only partly bound. Either way, what I want is for data given before the build finishes to be kept and applied once the views are ready.

The https problem is clearer. In `DynamicHelper`, the branch that turns a property into a page address checks `url.startsWith("http://")` before appending "&" and the API parameters. An https address misses that branch. I'll accept `https://` there as well, and then look for the same http-only prefix check wherever images are chosen: plain image values, an object's `value`, web views, layout backgrounds and `src`, and the list adapter's row binding. I'd rather fix the scheme checks where they are than rewrite https to http. Rewriting would change what the user asked for and would fail against servers that only serve TLS. The addresses should be used as given.

While in `DynamicHelper` I'm also fixing two crashes in the animation parsing. `anim_.getInt("repeatmode")` throws when the key is missing, so it becomes `optInt`, matching the neighbouring fields. A missing `values` array led to a null length access, so that entry is now skipped.

For state colors and selector images, both `ColorStateList` and `StateListDrawable` match the first state set that fits. An empty state set matches everything, so if the normal entry is placed first, pressed is never reached. With colors, I need to make sure that when only normal and pressed are given, the normal color still shows on an enabled button and sits last. Selector images are harder because each state's bitmap arrives from the image loader on its own schedule. If the drawable is assembled in arrival order, a normal image that is already cached in memory lands first and takes over. The fix is to build the drawable in a fixed order with the catch-all last, no matter which image comes back first. Inserting each entry as it arrives would depend on timing.

The tests need to cover exactly these cases. The first calls `createView` and then immediately `setStaticData` with https addresses for an image, an image inside an object's `value`, a web view, and a list row's image and page. It waits for the root, then checks `ImageLoader.getLoadingUriForView` for each image view and for the root's background via `BgViewAware`, the `src` view, and `getLastLoadedUrl` for the web views, including a row obtained from the adapter. I'm using `startsWith` because the page address gets "&" plus API parameters appended. That needs a layout file with a background, a `src`, a list and a stated button, which I'll add to the test content.

The second test preloads the normal icon with `loadImageSync` so it wins the race. It asserts that the button's current text color is `Color.RED`, the normal color. Then it waits for a two-state `StateListDrawable` and checks that state set 0 is `state_pressed` and state set 1 is empty. A small shared listener helper keeps both tests short.